The app has no way to open a single flight from a deep link. It cannot look up one flight on the flight API, save it, or read back one saved flight by its id. A link to a flight should resolve to that flight, whether it is already saved or only known remotely, and be added to the saved flights.

Today the FlightRepository interface can observe saved flights as CheckInInfo, refresh them, and delete one by id. Nothing fetches or stores a single flight by id, so a deep-link screen has nothing to call. I am adding three operations: getFlight for the remote lookup, saveFlight to store a flight, and getSavedFlight to read one saved flight. All three speak in FlightRouteDto rather than CheckInInfo, because that is what the API returns and what saving needs. I document failure as the contract for a flight that is unknown remotely or not saved. The implementation probably maps a missing flight to NotFoundException and leaves it unlogged, since that outcome is expected.

Every fake of the interface has to gain these members, so the view-model and worker test doubles need stubs. A deep-link view-model test should pin down three cases: the saved flight is shown directly, an unsaved remote flight is fetched and then saved, and a flight the back end does not know leads to a failed state. A failing save should be covered too.